The static inflate factories on the data-binding classes, such as ActivityWvBinding, cast the result of inflateInternal to their own binding type. That cast repeats what the explicit type argument already gives, so it adds noise and a possible redundant-cast lint warning. The factories should return the typed result directly and behave exactly as before.

Today both inflate overloads in ActivityWvBinding call androidx.databinding.ViewDataBinding.<ActivityWvBinding>inflateInternal with the layout com.lordator.youtuan.common.R.layout.activity_wv, then cast the return value to ActivityWvBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. With the type argument given explicitly, inflateInternal probably already returns ActivityWvBinding, which would make the outer cast a no-op. It still needs a quick check that inflateInternal's signature really is generic in its return type, because if it returns the plain base type the code will not compile without the cast.

I am dropping only the cast. The explicit type witness stays, since that is what fixes the return type, and the arguments and layout ids stay as they are. Runtime behaviour does not change: an erased generic return still gets a checkcast at the call site. The same edit goes into the sibling bindings, such as DialogCommonTipsBinding, ActivitySimpleVideoBinding and the user-module bindings, to keep them consistent. Tests only need to confirm that the module compiles and that the inflate methods still return a usable binding.